The text-extraction wrapper's result type is named as if it held groups of page ranges, but what native code returns is the extracted content: a semantic layout of the main content plus text segments derived from it. The misleading names confuse callers and maintainers. extractText and the semantic-tree builder should return a type that names what it actually carries, with the same behaviour.

Right now Screen2x.extractText hands the bookmark bytes to nativeExtractText and parses what comes back with GeneratedMessageLite.parseFrom, using PageRangeGroup.DEFAULT_INSTANCE and an empty ProtoExtensionSet. Any ProtoParseException gets wrapped in an IllegalStateException. The names are the only problem. The semantic-tree builder produces that same message, and its pieces are called PageRange, sections and Region, which has nothing to do with what they hold: layout items keyed by node id. I'm renaming the types to ExtractedContent, SemanticLayout and SemanticItem, and the fields to items and nodeId. I'm not adding a wrapper or adapter type. If both old and new names exist side by side, the confusion stays.

In this file the work is the import, the return type, the cast and the DEFAULT_INSTANCE passed to parseFrom, plus the comment about parse failures. The error path keeps the same IllegalStateException message. Every caller of extractText and of buildSemanticTree has to move to the new type. The message definitions probably need renaming as well, which I still have to check. For tests, valid native bytes should parse into an ExtractedContent, and malformed bytes should still raise IllegalStateException with the ProtoParseException as its cause.